The wristband summary decoder always reports zero for how many daily records the device holds. The device keeps daily records in a ring of 23 slots, so the count should be 23 once the ring has wrapped and the current write pointer otherwise. Without a correct count, callers cannot tell how many daily entries to fetch.

Right now the Data_Summary is built from mainValue, a literal 0 in the second argument, more zeros, size, another 0, reset_Number, time and date. The second slot appears to be the daily-record count, so consumers always see none. The flags byte RawData[10] is already checked bit by bit here: bit 1 drives setTMinuteMax. Bit 3 probably signals that the daily ring has filled and wrapped. When it is set, every one of the 23 slots holds data. When it is clear, only the slots up to the pointer do, and that pointer is the size value the decoder already passes in a later argument.

I'll set the count inline as (RawData[10] & (1<<3)) > 0 ? 23 : size. A separate setter call after construction would also work, but the constructor already takes this field. I'll keep the 23 literal and add a comment explaining it. Tests should pin bit 3 set giving 23 whatever size is, bit 3 clear giving size, and a zero pointer giving 0. Callers that read this field still need a look, since it may have been ignored until now.